In the installer custom code actions, the debug check in install and uninstall keeps the CC_DEBUG, lax.nl.env.CC_DEBUG and cc_debug values in a local called userName. That variable never holds a user name, so readers are misled, especially in classes that also handle real Unix users and groups. Give it a name that matches its throwaway role, with no change in behaviour.

In IAUninstallUnixOVTomcat, install checks three sources in turn: the CC_DEBUG installer variable, lax.nl.env.CC_DEBUG, and the cc_debug system property. Each value is assigned to a local String, tested for null, then compared case-insensitively to "TRUE". If any of them matches, or the static debug flag is already set, debug becomes true and stays on. uninstall does the same using only the cc_debug property. The local is called userName, which is probably left over from copying, because it only ever holds a flag string. The same code and the same name appear in IAVerifyPort and IAVerifyUnixUserGroup, so I rename it to temp in all three. That last class is the one where a stray userName could most easily be confused with a real one.

I am only renaming the variable. I am not moving the check into a shared helper, even though the repetition points that way, because that would touch class structure in several actions and go past a pure rename. The left-to-right evaluation, the null guards and the short-circuit order stay exactly as they are. The compiler will catch any use of userName I miss. No test should change, and existing behaviour around turning debug on should hold. I still need to search the other actions for the same pattern.